The in-app web browser screen crashes in several situations. Tapping a link that asks to open an external app, confirming the "open in another app" prompt, or starting a file download makes the app crash when the device has no app that can handle the link. A similar crash happens on one more external-open path that today only guards against encoding errors. Separately, when a web page's file chooser is left open and the screen goes away, the page can be left waiting forever for a result. The browser should fail quietly and always release pending file-chooser callbacks.

Right now each of these spots in WebWActivity builds an ACTION_VIEW intent from a URL and calls startActivity directly. That covers the two dialog confirm handlers (the ones paired with a "取消" negative button) and the onDownloadStart listener. If no activity resolves the intent, or the URI scheme is one nothing on the device claims, startActivity throws and the whole activity goes down. The fourth path, further down in the file, already has a try around startActivity, but it only catches UnsupportedEncodingException. So an ActivityNotFoundException or a SecurityException still escapes there too.

I'll wrap each startActivity call in a try/catch on Exception and print the stack trace. For the existing block I'll widen the catch to Exception. I could catch only ActivityNotFoundException, or call resolveActivity first. But resolveActivity is unreliable under package-visibility rules on newer Android, and other failures like SecurityException from exported-activity checks are just as fatal. A broad catch keeps the user on the page, which is what we want here. I'm not adding any user-facing message for now, so the failure is silent apart from the log.

The second issue is the file chooser. The teardown code already sends null to uploadMessageAboveL and clears it, which tells WebView the choice was cancelled. But there's a second callback holder, ImagePicker.getInstance().uploadCallbackArray, that is never resolved there. Because ImagePicker is a singleton, a stale callback can outlive this activity. The page then never gets a value back, and a later chooser may hit the old callback. I'll give it the same treatment: null-check it, call onReceiveValue(null), and set it to null. I'll also set isFirstResume to true in onCreate, so each new instance starts from a known state rather than whatever value the field had before. I should check how onResume uses that flag.

For testing, a link with a scheme no installed app handles should leave the browser open after confirming the dialog. A download URL with no handler should do the same. Opening the image picker from a page's file input and then closing the screen should leave uploadCallbackArray null. Reopening the page should let the chooser work again.